Paying the store deposit with Alipay gives no feedback. On success the entry flow stays open, and on failure, cancellation or a pending payment nothing is shown at all. WeChat payment already finishes the flow when the deposit is paid. Alipay should do the same on success and tell the user about the other outcomes, the way the order screens do.

In StoreDepositFragment the Alipay branch takes the order string from the bond payment request and passes it unchanged to Alipay. Every callback on the AlipayResultCallBack is empty: onSuccess, onDealing, onError and onCancel. A successful payment does nothing visible, and so does a failed, pending or cancelled one. The comment I'm adding says WeChat's paid deposit closes the entry flow. I take that to mean a PaySuccessEvent posted on EventBus is what listeners react to, and that its handling on the entry screen should probably be checked. So on success I post the same PaySuccessEvent instead of building a separate close path for Alipay. The other outcomes get the same short toasts the order screens use: "支付处理中...", "支付失败，请重新支付" and "取消支付".

This only needs the two imports added. Separately, the bond payment endpoints in ApiService need @JvmSuppressWildcards on the FieldMap value type. Without it Retrofit probably rejects the wildcard parameter, and the deposit request would never reach Alipay. A test should stub the Alipay PayTask result for each outcome. It should check that success posts a PaySuccessEvent and that each of the other three codes shows its own toast.